The engine-update code tracks how the engine is being updated through HybridData.execEngineUpdateType, and it does this with bare integers: 0 for no update, 1 for an update from the bundled local engine, 2 for an update from the server. These numbers are set and compared in the in-app update handler, in the local engine update task and in the server engine update task. Nothing ties them together, and a reader has to work out what each value means. I want these values to have readable names that all three places share. Behaviour must not change.

At the moment HybridData.execEngineUpdateType is a plain integer that several places read and write. In the handler, requestCheckInAppUpdate sets it to 1 when the local update policy is on and no engine is installed yet. When a local engine exists whose version differs from the installed one, it sets the type to 1 if getRecentEngineVersion picks the local version and to 0 if not. Otherwise it sets 0. Later, the engine-check branch tests the type against 1 to choose between LocalEngineUpdateTask and ServerEngineUpdateTask, and the no-update branches set it back to 0. When the handler receives message 4, it checks for 1 or 2 to decide whether localEngineVersion or serverEngineVersion goes into the "engineVersion" shared preference. LocalEngineUpdateTask assigns 1 and ServerEngineUpdateTask assigns 2.

The problem is readability and the risk of drift. The comments already have to explain the numbers, for example "type 0 makes what 4 skip writing engineVersion". A wrong number in any one of these files would quietly break the handling of message 4, because neither branch would match and the version would never be persisted.

My fix is to add three named constants to Constant.Common: ENGINE_UPDATE_NONE, ENGINE_UPDATE_FROM_LOCAL and ENGINE_UPDATE_FROM_SERVER, keeping the values 0, 1 and 2. I then replace every literal assignment and comparison with them. I keep the field an Int instead of turning it into an enum or sealed class. An enum would mean changing the type of the HybridData field and possibly other code that touches it, which I would still need to check. The code already keeps its shared constants in Constant.Common, so putting these next to them follows the existing pattern and keeps this to a pure renaming.

Because the values stay the same, behaviour is unchanged, including for anything else that reads the raw integer, which I still want to search for. I need to convert every site at once: both comparisons in the engine branch, the two ENGINE_UPDATE_NONE assignments in the no-update paths, the two comparisons in the message 4 handler, the three assignments in requestCheckInAppUpdate, and the single assignment in each update task. A site I miss would still work, but it would undermine the point of the change. I also want to check that Constant is imported, or in the same package, in each of these files.

Some edge cases must keep working exactly as now. The else-if branch starts a local update only when the type is FROM_LOCAL and currentEngineVersion is blank. When the type is NONE, message 4 skips both branches and does not write engineVersion. The comment about type 0 should probably be reworded to name the constant, so the comment and the code say the same thing.

For tests, I would pin down the mapping in requestCheckInAppUpdate. No installed engine should give FROM_LOCAL. A newer local engine should give FROM_LOCAL, an older one NONE, and an equal one NONE. After LocalEngineUpdateTask or ServerEngineUpdateTask runs, the type should be FROM_LOCAL or FROM_SERVER. A successful message 4 should store localEngineVersion for local, serverEngineVersion for server, and nothing for none. A small check that the constants still equal 0, 1 and 2 would guard any code that still uses the raw numbers.